The filter normalization helpers (DNF conversion, IN expansion, simplification, distribution, combination and validation) are hard to read and review. Their types are known only by opaque names such as `w5.k`, `w5.j_2`, `w5.e_2`, `w5.i_2` and `q_2`, and the methods `e()` and `b()` give no hint of what they mean. The wanted outcome is that the filter, field filter, composite filter, operator and IN filter types, and those two methods, read by what they are. Every caller and test should use the same names. Filter behaviour and the assertion messages must not change.

The helpers in this file do real logic. `toDisjunctiveNormalForm` normalizes each child and simplifies the result. If the result is not yet in DNF, it folds the children with `combineFilters`. `expandInFilters` turns an IN field filter into an OR of EQUAL filters. `simplifyFilter` flattens nested composites that share the parent's operator. `distributeFilter` and `combineFilters` push AND over OR. `requireValidFilter` rejects anything that is neither a field filter nor a composite. All of this is written against `w5.k`, `w5.j_2`, `w5.e_2`, `w5.i_2` and `q_2`, plus `e()` on composites and `b()` for the child list. A reader has to infer from the comments and assertion texts that `e()` means the composite is a conjunction. That is the real obstacle: the algorithm is fine, but its vocabulary is unreadable.

I want to rename the types themselves rather than add typealiases or wrapper helpers in this file. Aliases would leave the old names alive in other places. `ComposeUiHelpers.matchesArrayFilter` and the tests would still say `j_2` and `i_2.ARRAY_CONTAINS`, and there would be two vocabularies for one concept. The mapping is `k` to `Filter`, `j_2` to `FieldFilter`, `e_2` to `CompositeFilter`, `i_2` to `Operator` and `q_2` to `InFilter`. The factory `j_2.e` becomes `FieldFilter.create`, `e()` becomes `isConjunction()`, and `b()` becomes `getFilters()`. The name `isConjunction` fits the evidence. The check in `toDisjunctiveNormalForm` asserts `e()` with the message "Disjunction of filters…". `combineFilters` joins two composites only when both satisfy `e()`, and otherwise distributes over the one whose operator is 2.

I am deliberately leaving the field names alone. `a` is the child list, `b` is the operator int, `c` is the field path, and `a_3` is the field filter's operator. The literal operator codes 1 and 2 also stay, as do `filter.b == 2` and `y.EnumUnboxing.areEqual`. Renaming those as well would widen the change and its risk. I will update the doc comment on `expandInFilters` and the inline comment in `isInDnfForm` so they use the new names. Every `is`/`as` check, `ArrayList<...>` element type and constructor call has to switch. A missed `is w5.j_2` would not compile once the old type is gone, so the compiler helps here.

There are edge cases where a rename could slip. `simplifyFilter` returns `newSubfilters[0]` when exactly one child remains, and that element type becomes `Filter`. `Arrays.asList<w5.Filter>` in `combineFilters` needs its explicit type argument updated. `requireValidFilter` must keep its exact message, because a test compares it verbatim. The test also builds `object : Filter() {}`, so `Filter` must stay a subclassable class with an accessible no-arg constructor.

Outside this file, `ComposeUiHelpers.matchesArrayFilter` takes `w5.FieldFilter?` and compares against `w5.Operator.ARRAY_CONTAINS` and `ARRAY_CONTAINS_ANY`. Its test builds `w5.FieldFilter("tags", ...)`. `FilterNormalizationTest` switches its imports and helpers. The `w5` declarations themselves must carry the new names. Any other reference to the old names across the project still needs a look, because the build is the final check.

The tests should pin behaviour rather than names. One should show that an IN filter inside an AND expands to "AND(OR(f,f),a)" with two `Operator.EQUAL` children that carry the original values, and that `expandInFilters` returns a plain field filter as the same instance. Others should cover the existing DNF and simplification shapes, and the unknown-filter and empty-composite cases that fail with the internal assertion message. All of them should pass unchanged apart from the identifiers.